The shared app-state and launcher members are being renamed to clearer names across the app. GraphActivity still calls the old names for startup initialisation, for the current adapter connection, and for the screen density. It has to use the new names so it keeps compiling and behaves as before: polling stops on pause, the sensor list is filled from the live connection, and dividers stay one dp tall.

GraphActivity reaches into static state in four places. In onCreate it calls AppState.init with the application context and itself. When it goes to the background it calls stopPolling on AppState.currentConnection. It builds the graphable sensor list from that same currentConnection. The list dialog's divider height is FrontPage.density times 1.0F, so it is one density-independent pixel. The launcher now exposes the density as displayDensity. AppState's initialiser and connection field are probably renamed to initialize and connection, going by the callers in FreezeFrameView. So each old reference here has to point at its new name.

This is a rename only, not a change in behaviour. I swap each identifier one for one and keep the logic around it as it is: the try block that stops logging, the sensor filtering, and the divider colour and cast. I should not add aliases or wrappers that keep the old names alive. Other callers, such as FloatingDisplayManager and FreezeFrameView, change in step, and any remaining users of the old names in the project still need a look. A compile check is the main test. Beyond that, a quick check that pausing the graph still stops polling and that the divider is about one dp would cover it.